Every backend call in the SDK's API layer (init, switch state, login, registration, SMS codes, password reset, phone binding, payment, real-name checks and activity or reward calls) goes to one fixed host written into the code. The in-SDK web pages (customer service, account logout, floating window) also open a fixed address. A channel or deployment cannot point the SDK at a different backend without a code change and a rebuild. The host should come from the SDK's domain configuration instead, so each build or channel can target its own API and H5 servers.

Today every public method in ApiManager builds a fresh mDataMap and passes it to mChannelHttpManger.request. The first argument is always the same hard-coded host string. Only the method name changes: "sdk.user.login", "sdk.pay.getAppOrder", "sdk.activity.getCdk", and also the computed url variants for the anchor/liver endpoints. The host appears in about thirty call sites, so changing the backend means editing every one of them and shipping a new build. The three web views repeat the problem with their own fixed H5 address in front of "/sdk_turn_url.php?type=%s".

The root cause is that the address is a compile-time constant rather than configuration. The SDK already reads other values through ChannelManager, and the companion web-view changes read the H5 base from ChannelManager.getInstance().getDomainConfig("H5_HOST"). The API side should use the same mechanism with an "API_HOST" key. That keeps both kinds of host in one place and under one naming scheme.

In ApiManager I resolve the host once, in the init path, right after mChannelHttpManger is built. I store it in a private apiHost field, and every request call passes apiHost in place of the literal. I could call getDomainConfig inline at each call site, as the web views do. But ApiManager already caches its collaborators after init, and looking the value up thirty times adds nothing. I considered reusing the requestHost parameter that init already passes to the ChannelHttpManger constructor. I leave it alone, together with picHost. I can't tell from this class whether requestHost is the same endpoint the "sdk.*" methods need, and repurposing it could quietly change where ChannelHttpManger sends its own traffic.

Ordering is the main edge case. apiHost is set only in init, so a request made before init would pass null. That already fails today, because mChannelHttpManger is also null before init, so the precondition stays the same. Still, I need to check what getDomainConfig returns for a missing or empty "API_HOST" entry. If it returns null or an empty string, every call fails the same way, and it would be better to log that clearly during init than to get vague HTTP errors later. Caching also means a config change after init won't be picked up until init runs again. That should be fine as long as the domain config is loaded before ApiManager is initialised, which I still need to confirm in ChannelManager's startup order.

Outside this file, the three web views switch to the "H5_HOST" lookup, and ChannelManager needs getDomainConfig plus whatever loads the domain table. I should also search the wider code for any remaining copy of either literal host, for example in other managers or tracking code, so no request keeps using the old address.

For tests, stub ChannelManager's domain config with a distinct API host and run init. Then call a sample of methods, including the branching ones such as the wdDetail/exchange liver variants and channelReturn with the "Tt" case. Assert that the host argument passed to request equals the configured value and the method names are unchanged. A second case should cover a missing "API_HOST" entry and pin down whatever behaviour we decide on. For the web views, assert that the posted URL is the configured H5 host followed by "/sdk_turn_url.php?type=" and the service.